The ad break timeline model is still called AdBreak2, a leftover suffix that makes the code confusing to read and search. It should simply be AdBreak everywhere it is declared, referenced, type-checked or imported, with no change in behaviour.

Right now TimelineRanges types AdBreakChildList.parent as AdBreak2. It constructs AdBreak2 instances when adding a new ad break and when addAdBreakCopy re-parents an existing break under a period. The class itself, its equals check, LinearAdRange's parent, TimelineState, SeekMediationResponse.RedirectToAdBreak, AdSkipManager, GmssAdSkipManager and the timeline merger all use the same name. I am renaming the class to AdBreak rather than adding an alias. An alias would leave two names for one type, and the "2" suffix carries no meaning anyone relies on.

Here I only swap the type references. The construction arguments and the copy logic stay as they are. Every is/as? check and filterIsInstance call elsewhere has to follow, or compilation breaks. I still need to look at whether any existing class already named AdBreak in that package would collide. Existing tests should keep passing unchanged apart from the name, especially AdBreak equality and the seek-redirect cases.